BridgeCallbackContext is hard to read and maintain. Its helpers and collaborators have opaque names such as access$2400, access$2700, b_2.a, j.a, and the classes d and e. None of them say what they do. A reader has to dig through other files to learn that results are serialized to a string and delivered through another thread. Please rename these so the class explains itself, and keep the behaviour exactly as it is.

Today BridgeCallbackContext holds a requestId and a WebView. success and onFailure each have a Result overload that turns the Result into a string through j.a. The string overloads wrap the data in a d or e instance and hand it to b_2.a. There are also two static helpers. access$2400 doubles backslashes, and access$2700 loads a URL into the context's web view only when the view is non-null. The existing comment already says that b_2.a does not run delivery inline on the caller's thread, so it probably posts to the main thread. I'd confirm that by looking at b_2 before choosing the name MainThread.post. Likewise, j.a is probably JSON serialization, which would make it JsonUtil.toJson, and d and e are the success and failure tasks, which would become BridgeCallbackTask and BridgeFailureTask.

This is a pure rename, so the other files have to change with it. I rename the b_2, j, d and e classes and their methods. I update every caller of access$2400 and access$2700, which are probably the task classes, to escape and loadUrl. The null check on webView and the backslash doubling stay unchanged. Because any caller I miss breaks the build, a clean compile is the main check. A small test should still pin escape's backslash doubling, check that loadUrl is a no-op when webView is null, and confirm that success and failure still reach the page through the posted tasks.